View ids are moving to a new holder in the project's resource class, but BackgroudDialog, like several other screens, still looks its views up through the old `R.id` references. Those lookups probably no longer resolve, which breaks the build or the dialog. Every lookup in the dialog should use the relocated ids. The step-by-step flow must behave exactly as before: the title and subtitle, the settings button, the finish button that appears only after settings is opened, and the progress bar.

BackgroudDialog looks up all its views with `findViewById` and `R.id`. These are the progress view, the title and subtitle text, the settings button and the finish button. `showData` hides `tv_finish`, fills the two text views, and installs new click listeners on each step. The settings listener starts the wrapper's intent and shows the finish button. The finish listener increments `mFinishCount`, then either dismisses the dialog or shows the next entry of `mList` and advances the progress view. The dialog's init code sets the progress count to `mList.size`. The ids for these views now live under `R.ViewIds`. VipDialog, MineActivity, GuideFragment, LocationPagerAdapter and StatisticView are moving the same way, so every `R.id.` reference in this dialog has to follow.

I am changing only the id references and keeping the same names: `progress_view`, `tv_finish`, `tv_title`, `tv_sub_title` and `tv_setting`. The flow logic and the `R.style` reference stay exactly as they are. Wrapping or caching the lookups is not worth it here, because it would widen a mechanical change. The risk is that a name under `ViewIds` does not match the layout. In that case `findViewById` returns null and the dialog crashes on the first `showData`, so I still need to check that the layout defines every one of these ids. A test should walk a multi-step list. It should check that the finish button stays hidden until settings is tapped, that each finish tap moves to the next wrapper and advances the progress view, and that the final tap dismisses the dialog.